The notification-permission repository factory, like many factories beside it, is written against the unclear names ol1.d_2 and g_2.d. That makes it hard to read and to maintain. It should use the standard Dagger factory interface and null-check helper, so the code says plainly what it relies on.

Today NotificationPermissionRepositoryFactory implements d_2<NotificationPermissionRepository>. Its static provideRepository returns module.repository(dataSource) wrapped in g_2.d. The javadoc even describes the result as passing "through g_2.d", which tells a reader nothing. The roles are clear, though. d_2 is the factory contract, and g_2.d is the check on a value a module provides. Those map onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch the imports, the implements clause, the return call and the javadoc sentence to those names. The constructor, the provider field and get() are left as they are. The data source is still pulled from its provider on every get().

The same swap is needed across the sibling factories: the local repository, profile, validator, settings, config, ad banner, chat code port and bucket factories. One of them, the bucket factory, uses fully qualified names instead of imports. I still need to check that nothing else imports ol1.d_2 or ol1.g_2 before those classes go away. A test should confirm that provideRepository still returns what the module builds, and that a null from the module still fails the check instead of being returned.